When a label's text is set to more than one style at once (bold, underline, strikethrough), the rendered text bitmap shows only one of them, and the text edges print jagged instead of smooth. Combined styles should all appear in the printed label, and setting a style should not lose the text's normal smoothing.

In Utils, the text paint gets each style through mTextPaint.setFlags with just that one flag: first strikethrough, then underline, then fake bold. setFlags replaces the whole flag set, so each call wipes whatever came before. Only the last enabled style survives. Any flag the paint already had, probably including anti-aliasing from the TextView's paint or from earlier setup, is lost as soon as any style is on. That explains both the missing styles and the jagged edges. The fix is to OR each style into mTextPaint.getFlags(). I could switch to dedicated setters such as setUnderlineText, but OR-ing keeps the existing structure and the same three branches. The rest of getXmlBitmap, including the call to convertViewToBitmap, can stay as it is.

In LabelEditorTest I want to pin down two things. First, turning off the first style boolean while the other two stay on must give a different bitmap from the one with all three on. Before the fix, the later flags could overwrite it, so the two could match. Second, the all-styles bitmap must contain at least one pixel that is neither Color.WHITE nor Color.BLACK. That shows anti-aliased edges survive the style flags.